On the contact, date and gender profile editors, a failed update leaves the user stuck. When the server refuses the change or no response comes back, the screen stays open with the edited values, and the contact editor and the 200-only branch of the gender editor show a failure toast, but the title bar's submit button stays disabled. The only way to try again is to leave and re-enter the screen, which loses the edits. After any unsuccessful update, each editor should be ready to submit again right away.

In all three activities, onTaskFinished handles task 11. On a 200 it copies the values into the user, shows the success toast and calls finish(). On any other status it shows update_failure and stays open. A null response gets no toast: the date editor returns early, and the contact and gender editors skip their whole handling block. None of these paths turns the right title bar button back on. The submit flow probably disables that button while the request is in flight, and nothing re-enables it, so the editor is dead after a failure.

I'll call enableTitlebarRightButton() on each non-success path. That means the else branch after update_failure in all three, the early null return in the date editor, and a new else on the null check in the contact and gender editors. The success path can be left alone because it finishes the activity. I considered re-enabling the button once at the top of onTaskFinished. I'm not doing that because the button would come back briefly before finish() on success, and that could allow a double submit. Changing CommonActivity to re-enable the button generically would also affect every other screen built on it, which I'd want to look at first. Other task ids that fall to default still do nothing, as before. I'll update the comments to say the screen stays ready to submit again.

The test signs in, then for each of the three editor classes points the API property at an unserved path so the server answers 404, and clicks the right button. It waits for the update_failure toast. It then points the API back at the real server and asserts, per class, that the button is enabled. Finally it submits successfully, which proves the retry actually works.